When the billing engine asks (Invoice/GetRdvsNotValidated) how many appointments still wait for nurse validation, the count is wrong: the care query gets the session's prescription id where a patient is expected. The count should cover not-done care of the requested prescriptions, or all of the session patient's care when none are named.

RdvInvoicingHandler builds a TreatmentCareFinder.TreatmentCareQuery from handlerData.prescriptionIds, the NOT_DONE_YET filter, and a third argument. Today that argument is bridgeSessionHolder.prescriptionId. The comment says the query is "scoped to the session's prescription id", but the scope slot probably wants a patient. If so, the lookup ends up scoped to a prescription id read as a patient id. Then appointment care is missed and rdvToValidateCount comes out wrong, most visibly when the engine sends an empty prescriptionIds array. I'll pass bridgeSessionHolder.patientId instead and fix the comment to match. I won't derive the patient from the prescription inside the handler. The session already carries the patient, set when the app starts a prescription's invoicing.

A Robolectric test should seed patient-v with prescription p-v. It needs one open care before the limit date, one already DONE, and one open but after the limit date. With the session's patientId set and the prescription linked, the count should be 1, both with ["p-v"] and with an empty array.